The appointment presenter's rescheduling action is still called `cancelOrder`, so the code says "cancel" when it actually changes an order's date and time. The presenter method, the contract, and the fragment call site should all use a name that matches what it does, so readers stop misunderstanding it.

Right now `cancelOrder(orderNumber, appointmentDate, appointmentTime)` in `AppointPresenter` only forwards to `getDataRepository().modifyAppointmentTime(...)`. Its Javadoc has to open with "Despite the name…" to explain that. The contract is worse: it declares `cancelOrder(String startTime, String endTime, String orderNumber)`, which has a different parameter order and different names from the implementation. The fragment, when `isModify` is true, calls it with `orderNumber, selectedDate, period`. That order matches the implementation, not the contract.

I'll rename the method to `modifyAppointmentTime` everywhere and keep the body as it is. That means the contract signature becomes `(orderNumber, appointmentDate, appointmentTime)`, the contract's class comment describes changing an order's time, and the fragment call site is updated. The Javadoc loses its apology. I'm renaming rather than adding a real cancel flow, because no cancel behaviour exists to keep. Anything else that calls `cancelOrder`, such as other views or tests, probably needs a look. A test should check that calling `modifyAppointmentTime` passes the order number, date and time to the repository unchanged and in that order.